The fragment members injectors, EulaFragment's among them, import `MembersInjector` and `Provider` from packages named `injectors` and `providers` and carry an unclear `@dagger.internal.e_2` annotation. They should use Dagger's real types so the injectors compile against and interoperate with the standard Dagger runtime.

Today EulaFragmentMembersInjector implements a `MembersInjector` imported from `injectors` and holds its two fields, androidInjector and viewModelFactoryProvider, as a `Provider` imported from `providers`. The class is marked with `@dagger.internal.e_2`, whose meaning is unclear. The class doc says both providers are queried on each injectMembers call rather than once at construction. Dagger's components probably expect `dagger.MembersInjector` and `javax.inject.Provider`, so these odd packages are the likely reason the class does not fit. I will switch the two imports to `dagger.MembersInjector` and `javax.inject.Provider`, and replace the annotation with the fully qualified `@dagger.internal.DaggerGenerated`.

Because only the imports and the annotation change, the field declarations, the constructor and injectMembers can keep the simple names. The per-call provider reads stay as they are. The same fix is needed in the sibling injectors for LibrariesFragment, LeakTestFragment, TyreInflatorOverviewFragment and TyreInflationFragment. The same goes for MenuFragment, DashboardFragment and CalveRelFAQsFragment, which use the `g_2` and `c_2` names. A test should check that each injector compiles, is accepted wherever a `dagger.MembersInjector` is expected, and calls get() on both providers every time injectMembers runs.